Logging out of Facebook from the live settings screen does nothing right now. The user taps "Log out", but the Facebook token, the backend live session and the stored account name all stay in place, so the app still acts as if the user is signed in. Logging out should fully sign the account out, the way it already does for the other live platforms. Once it does, the user can switch accounts or disconnect Facebook, and no stale identity or session is left behind.

In FacebookLoginManager, setLoginEnabled(boolean) has an empty body. The log-out action in the live settings probably calls it with true to let the user log in again, so nothing happens. The earlier account state survives: the current AccessToken, the Facebook Profile, the session held by FbLivePrefs as the data source, and the account name and auth account in AppPreferences. MultiCastSettings also keeps Facebook checked.

I'll do the work inside setLoginEnabled instead of adding a new logout method. The settings screen already calls it, so I don't have to change the caller. When the argument is false there is nothing to undo, so I return early. When it is true, I clear the access token and the profile, set the FbLivePrefs data source to null, null out both AppPreferences fields, and uncheck Facebook in MultiCastSettings. Then I send a local broadcast, "action_facebook_logout", so any open screens can react. I use the application context from DuRecorderApplication because the method has no context of its own. Whether any receiver actually listens for that action still needs a look. A doc comment should state that enabling login means signing out.

For the test, I'm moving the sign-in setup in FacebookLiveSettingActivityTest into a @Before method so the tests can share it. The new test opens the settings and waits until the account name "Stub User" has been stored. It then taps the log-out string and asserts that the token, the data source and the account name are null. It should also assert that Facebook is no longer checked for multicast.